The channel list repository relies on channel-order helpers whose names hide what they do. The "apply channel files" step really puts the item prices from the files page onto the channels, and the "refresh" step really writes them to storage. The helpers should be named for what they do so later readers don't misread the fetch paths. Behaviour must stay the same.

Both fetch paths in ChannelListRepository call fetchItemsPage on the FolderPager gateway source with the file ids and 10. On success, they pass filesResult.getItemPrices() to ChannelOrderKt.applyChannelFiles. After that, the matched-channels path calls refreshChannels and returns a ChannelList. The startup path calls syncChannels and then sets cache validity for CHANNELS_STARTUP and CHANNELS. applyChannelFiles only receives channels and prices, and refreshChannels is a storage write, so both names mislead. The storage layer is also changing: TvDatabase is gaining a lastChannelListTime field documented as the time of the last channel list write, which ChannelOrderKt uses for analytics. So I want the write helper to be clearly a persist step.

I rename the calls to attachItemPrices and persistChannels in ChannelOrderKt. I keep the call order and arguments, and I leave syncChannels, the validity calls and the failure branches as they are. Any other callers of the old names still need a look, because they must move too. A test should pin down two things. On success, the matched channels carry the fetched prices and get persisted. The startup path still attaches prices, syncs, and marks both cache sources valid.